When a rewarded ad is already loaded, calling loadAd fires the load-complete callback synchronously inside the call. A fresh load reports later on the main thread. This inconsistency forces callers to arm timeouts before calling loadAd. The callback should always arrive later on the main thread, whether the ad was cached or freshly loaded.

Right now RewardedAdManager.loadAd returns early in two cases: when isLoadingAd is set, and when rewardedAd is non-null. In the second case it calls loadCallback?.onLoadAdComplete() before loadAd returns. VideoPlayerFragment copes with this by posting stopAdRunnable with its 8000 ms delay before it calls loadAd. A comment there explains the ordering, so the synchronous answer can cancel the timeout. That is a trap for any caller. I'd rather make the manager behave the same in both paths: post the callback through a Handler on the main looper. Then the answer always comes after loadAd returns, and the fragment can arm its timeout after the call in the natural order, with the ordering comment gone. AppOpenAdManager has the same early-answer path, so it gets the same handler treatment.

Because the posted lambda reads loadCallback when it runs, a listener swapped between loadAd and the post sees the new one. That matches how a finished load reads it, and the class doc should say so. A test should pin that, with an ad already loaded, onLoadAdComplete is not invoked during loadAd but is after the main looper idles.